The frame-record parsing loop in FrameParser is hard to follow. Its locals are named recNum, strPos and s, which don't say what they track. One is a record index, one is a byte offset into the raw data, and one is the unescaped text. There is also a stray statement that calls s.length() and throws the result away. I'd like this loop cleaned up so it reads clearly, with behaviour exactly unchanged: same types, widths, heights, names and active count for every input.

The loop walks the unescaped string and looks for each ";" from pos. For every record found, it reads a type from the low three bits of the byte at strPos. It then reads width and height as unsigned shorts from the bytes after it. The name comes from the substring between pos + 4 and the semicolon, but it is immediately overwritten with a WordTable lookup: word 25 for record zero, or word 341 plus the index for the others. Records with a non-zero type are counted. The byte offset is then reset to the character position after the semicolon. When no semicolon remains, the else branch calls s.length() for nothing and then jumps pos to the end.

The problem is only readability. recNum and strPos hide the fact that one indexes the parallel arrays and the other indexes this.data in bytes. s gives no hint that it is the decoded text. I'll rename them to entry, bytePos and text, and drop the no-op length call, which has no side effect. I'm deliberately not touching the odd points: the substring assignment that gets overwritten, the mixing of character and byte positions, and the fixed arrays of 10 with no bounds check. Changing any of those would change behaviour, and this should be a pure cleanup.

Only locals inside the try block change. Fields and the method signature stay the same, so no other files need edits. A test should feed a few representative data buffers, including one with no semicolon and one with several records. It should then assert that types, widths, heights, names and activeCount match what the current code produces.